AuthManager now exposes its request id, authorize message and host as Kotlin properties instead of getter functions, so the helper calls in CommonApiHelper no longer compile. The OAuth2 notify and identify-success requests should read these values as before, without changing what gets sent.

Right now oauth2Notify and the identify-success helper in CommonApiHelper call AuthManager.getRequestId() and AuthManager.getAuthorizeMsg() inside scope.launch, then pass the results to apiRepository. AuthManager is moving to plain properties (requestId, authorizeMsg, host), probably with the explicit getter functions dropped. So these call sites have to switch to property access. I'm not adding wrapper getters back, since they would just be a second way to read the same state. The network layer's oauth2Notify also reads AuthManager.getHost() for the packageName parameter, so that call changes too.

Behaviour should stay the same. The values are still read once, when the coroutine starts, and a missing authorize message still sends openid as null. I still need to check whether requestId's nullability on the property matches what apiRepository.oauth2Notify expects. A test should confirm that both requests carry the current requestId, and that identify-success sends a null openid when authorizeMsg is absent.